The checkout screen's order-response handling still targets the old checkout binding class. The fragment now exposes its binding as CheckoutBinding6. The "order still processing" message and the success screen should keep working against that binding, without failed casts or build errors.

OrderResponseHandler casts fragment.binding to CheckoutBinding in two places. One sets the processing message on screenInfo for response code 116. The other configures screenInfo in setupSuccessScreen. CheckoutFragment2 is moving its binding property and createBinding over to CheckoutBinding6, so the property will be typed as the new class. A cast to the old type then probably breaks the build, or fails at runtime once CheckoutBinding is gone. I update the import and both casts to CheckoutBinding6. The handler only touches screenInfo, which keeps its name on the new binding. The container renames there (deliveryOptionsContainer, paymentContainer and the others) don't reach this file.

An alternative is to drop the casts, since fragment.binding is already typed. Keeping them mirrors how SlideToOrderListener is written and keeps this edit minimal. A test should check that code 116 sets the spannable message and that a success response sets btnText to the uppercased "okay" label on the CheckoutBinding6 screenInfo.